The `TextKt.Text` bridge takes its font weight as the old `FontWeight` type, so callers such as the device item screen cannot pass the font-weight value type they now use for bold titles. The bridge should accept that type directly so those callers compile and render as before.

Right now `TextKt.Text` declares its `fontWeight` parameter as `FontWeight?`, and the rest of its parameter list matches what screens pass: a String text, Long color and size, a `PersonalCodeState` style, then the composer and the three change/default ints. Callers like `UserDeviceItemKt` are moving to `FontWeightValue`, building `FontWeightValue.bold` and handing it straight to `TextKt.Text` with the `titleLarge` state. With the current declaration that call no longer matches the signature. The simplest fix is to change only the parameter type to `FontWeightValue?` and leave every other parameter and the `ComposeBridge.run` key as they are.

I could add an overload instead, but the surrounding text helpers are dropping their duplicate guessed-name overloads (`render`, `createText`, `textStyled`, `annotatedTextStyled`, and the `a`/`copyState` aliases of `PersonalCodeState.copy`). Adding another one goes the wrong way. What still needs a look is whether the body passes `fontWeight` on in a way that expects the old type. Every other caller of `TextKt.Text` also has to be checked to confirm it passes the new type or null. A test should render bold text through this bridge and check that the weight is applied. It should also check that a null weight falls back to the style's own weight.